The home fragment's initView builds an ImageBannerAdapter from CardModel.getRecommend() that is never used. The banner actually loads a single image through Glide into mBanner. Drop the dead construction and its now-unneeded imports so the setup reflects what really runs.

In HomeFrament.initView I create an ImageBannerAdapter from CardModel.getRecommend() and then never reference it. The banner is filled by Glide loading one image into mBanner, and a click listener previews it. So the adapter is dead weight, but building it still calls CardModel.getRecommend() on every initView. Its imports, ImageBannerAdapter and CardModel, exist only for that line. I'm removing the local and both imports instead of wiring the adapter into mBanner, because mBanner is driven directly by Glide and its click listener, and I'm not changing what the banner shows.

I still need to check whether getRecommend or the adapter's constructor has side effects someone relies on. I expect not, but it's worth a look before deleting. This sits alongside similar dead-local cleanups elsewhere in the project. Behaviour to pin down: the banner still loads the same URL with the placeholder, and clicking it still previews.